The Robolectric test helpers for the Me tab are duplicated. WalletTest and MeTabTest each define their own copy of the routine that opens the home screen on its Me tab, and of the routine that taps a row there and returns the screen it opens. Both classes also repeat the full SMS-plus-register sequence for creating an invited user, and the base class already has a near copy of that sequence. Other wallet tests reach into WalletTest just to borrow these helpers. The test suite should keep one shared copy of each helper so that a change to the sign-up or navigation flow only has to be made in one place.

Right now WalletTest holds static meTab() and tap(MainFragmentUser, int). meTab launches MainAppActivity, clicks the last tab of the AlphaTabsIndicator, idles, drains any pending started activities, and returns the MainFragmentUser fragment. MeTabTest has the same code in its own copy. Two other test classes import meTab and tap statically from WalletTest, which ties them to that class for no real reason. Registration is also copied. WalletTest.invite(code, n) and MeTabTest.invite(code) both post to /App/Index/sms and then /App/Index/regist with a uid field. AppTest.signUp() does the same thing without the uid.

I'll move meTab and tap into AppTest as protected statics, together with the Fragment, MainFragmentUser and AlphaTabsIndicator imports they need. Every subclass then inherits them, and the static imports in the other two test classes can go. For registration, I'll give signUp a String inviteCode overload that always sends uid, and have the no-argument signUp() call it with "". The other option is to keep the no-uid body for plain sign-ups. I'd rather not, because that leaves two bodies to keep in sync. The cost is that plain sign-ups now send an empty uid, and I need to confirm the backend treats "" as "no inviter". Its regist handler probably ignores an empty code, but I should check before relying on it.

WalletTest keeps invite(code, n), now as a loop over signUp(code), because other classes still import it along with rows and toEnd. MeTabTest's single-user invite goes away, and its callers switch to signUp(code). Unused imports get cleaned up in both files, including shadowOf in WalletTest. No behaviour should change, so the existing tests are the check. The invitation counter tests and "names the inviter" tests should still pass. Plain logIn-based tests should too, which confirms the empty uid is harmless.